Every table wrapper (OrderStateDao, NotifyDao, ProvinceDao, TingDanDao, CharUserDao, CommunityDao) repeats the same try/catch to get its ORMLite Dao and to empty its table. Each one turns SQLException into IllegalStateException. This copy-paste should be consolidated so the error behaviour stays the same everywhere and is easier to maintain.

Today each wrapper's constructor calls DatabaseHelper.getHelper(context).getDao(SomeEntity.class) inside a try/catch that rethrows SQLException as IllegalStateException. Several wrappers also have a clear() method that wraps dao.deleteBuilder().delete() in the same kind of try/catch. The class comments promise IllegalStateException on database errors, and that promise is kept only because every copy is identical. DatabaseHelper already owns the singleton helper, so I'm putting two static helpers there: a generic dao(context, cls) returning Dao<T, ID>, and clear(Dao<?, ?>). Both keep the same wrapping. I'm leaving them package-private because the wrappers are probably in the same package. The ID type is inferred from the field's type, e.g. Integer, String, or even Void for Community. The unchecked generic cast this involves already happens inside getDao.

Next I switch each wrapper over to the helpers. Where SQLException is no longer referenced, I drop the java.sql.SQLException import. CommunityDao still declares throws SQLException on add, and CharUserDao probably still uses SQLException elsewhere, so those imports stay. DatabaseHelper needs an import for Dao. A test should check two things: a failing getDao or delete surfaces as IllegalStateException with the SQLException as its cause, and clear() leaves the table's count at zero.